Symptom answers in a diary entry end up under the wrong symptom. If I answer "Yes" to shortness of breath, headache or head cold on the entry screen, the timeline row summary and the viewer's PDF export show those answers beside other symptoms' labels, and the headache and diarrhea columns of the PDF can be wrong on their own. A symptom diary that misreports which symptoms a person had is worse than no diary. Each symptom should be saved, summarised and exported under the label the user actually answered it for.

The save path copies the screen's eight generic picker values, symptomOne to symptomEight, into the diary entry through a fixed list of setters. That list does not follow the screen order. symptomOne goes to setHasSleeplessness, symptomThree to setHasDiarrhea, symptomSix to setHasHeadache, and so on. So an answer lands in a field that is later read and shown as a different symptom. On the reading side, AlnoRoViewModel2 builds the PDF table cells and fills column 8 (headache) and column 10 (diarrhea) from getHasHeadache and getHasDiarrhea. Those getters probably return a different field than the one the rest of the export treats as headache and diarrhea.

I fix both ends rather than relabelling the screen. The screen order is set in DiaryPickerListener, and DBoxSymptom sends each stored field under a symptom name. The stored field names are what leave the device, so the mapping in DiaryButtonListener should follow those names. The new order is headache, nausea, fatigue, dizziness, vomiting, sleeplessness, diarrhea, rash, for slots one to eight. I add a comment there, because the field names alone no longer explain which screen slot goes where. In AlnoRoViewModel2 I switch the two columns to getHeadache and getDiarrhea. I still need to check that the other columns in that method read the same fields the save path now writes.

Unanswered pickers are still copied as null, and the cell builders keep their existing null check. The symptoms the test leaves alone should come out as "No" in the export, probably because the screen starts them at "No". I should confirm that rather than rely on it. The timeline row summary should now name answered symptoms with their real labels.

The existing DiaryJobsTest case is the right place to pin this. After fever and a dry cough, I also tick Yes on dyspneaState, headacheState and headColdState. Then I open the entry from the timeline by its summary text "Shortness of breath: Yes" instead of by its name. That proves the summary uses the right label.

Next I click layout_export_pdf and wait for the share intent. I take its EXTRA_STREAM file from ShareUtils.getObjectItemDir and pull the text-show operands out of the raw PDF. The last 26 operands form 13 labels followed by 13 answers. After dropping the first five pairs, the remaining eight must be shortness of breath Yes, sore throat No, fatigue No, headache Yes, rheumatic pain No, diarrhea No, head cold Yes and taste reduction No. Headache and diarrhea fall in the 8 and 10 slots that AlnoRoViewModel2 fills. The Robolectric host has no PDF engine, so this test runs with the PdfDocumentStandIn shadow so that the export writes readable text.